The stock screen view controller does not compile under Kotlin's type rules, which blocks the build. Its override that supplies a section's view returns null even though it must return a View. The bottom toolbar items and the action menu items are written as callbacks that take a view controller argument and cast it back to this controller, which probably no longer matches the callback type they are passed to. The class needs to compile again. Each toolbar and action item must still trigger the same behaviour it triggers today, and each section must get a real view.

Right now viewForItemInSection returns null from a function declared to return a non-null View, and Kotlin rejects that. The sibling ApiLaneDebugViewController fills the same override by taking the first entry of section.list and casting it to its cell type. That suits screens that add one cell per section, so I'll use the same approach here: section.list.first() cast to View. Its weak spot is a section with an empty list, where first() throws. It also fails if the stored item is not a View. I need to check that every section this controller builds holds its view as the first element.

The toolbar and action item lambdas each declare a viewController parameter and downcast it to StockScreenViewController before calling showRemoveAllCriteriaAlert, showStockScreenFieldListViewController or loadScreenResult. The lambdas are built inside the controller, so they can call those methods on the enclosing instance directly. The parameter and the cast are then dead weight, and probably they no longer fit the block type that ToolbarItem and ActionItem.create expect. I'll turn them into parameterless lambdas that call through this. I still need to confirm that neither factory takes a lambda with a receiver, because then this would bind to something other than the controller. The mapping of icon to action stays exactly as it is, including the chained withIcon call on the run item.

One concern is that the lambdas now capture the controller itself, where before they used whatever instance was passed in. If a recreated controller were ever handed the old items, the captured instance could be stale. I should check how items are rebuilt, probably alongside the recreateBlockCarrying changes elsewhere. A test should pin down two things. Tapping each toolbar and action item must call the intended method on this controller. viewForItemInSection must return the cell stored in a single-cell section.